The sales window has no way to take in a saved sale. When the restaurant's sale reply comes back, or a saved invoice is opened again, nothing puts it into the sale entry form. The window also cannot say whether the sale is being edited in place or only used as the starting point for a new entry. We want a saved sale to open in the form with its prefix, number and ids. Once a sale is saved, the form should empty so the next bill starts clean.

Today the window only exposes the adjustment key setter near its end. There are no setters for loading an invoice, so whatever handles the sale reply (the 003 restaurant flow) has nothing to call. I want thin setters that pass straight to the entry panel: one to show the invoice, one to switch modify mode, one for the prefix, one for the invoice number, one for the sale id, and a clear that empties and then resets the form. The panel already holds the form state, so the window should only pass values through. I will not copy invoice fields into the window. The primary key and book number are the exception. The Invoice now carries both, and they identify the sale on the server, so I keep them as window fields. The caller can then save over the same record.

For edge cases, a null prefix becomes an empty string. The invoice number arrives as text, so I trim it and parse it only when it is all digits. Any other text, including null, leaves the panel's current number alone and does not throw. I still need to check that the panel methods I call (showInvoice, setModifyMode, setInvoicePrefix, setInvoiceNumber, setSaleId, clearForm, resetForm) exist and are safe to call in this order. A test should check that " 42 " sets 42, that "A12" leaves the number unchanged, that a null prefix gives an empty one, and that the primary key and book number round-trip through their getters.